The station-detail and IM post closures don't compile: a local join-point variable reuses the name of the captured state array in the same scope. The IM info request also shares one join-point static part with the upload path. Each closure should build and use its own method's static part.

Both branches of the closure read their arguments from the state array, for example stationNo from state[1] and the JoinPoint from state[3]. Then they declare a JoinPoint.StaticPart under the same name, state. Java rejects that redeclaration in the enclosing scope, so the class can't build. I'm renaming the local to staticPart rather than renaming the array, because several other lines in these branches index state and should stay as they are.

The info branch also points at IMVM.infoJoinPoint. That same field serves the upload paths in DialogTask and ViewModelActionHandler, so the info and upload advice would report the same static part. Those callers now move to IMVM.uploadStaticPart, and the info branch should use IMVM.imInfoStaticPart. IMVM probably needs those two fields defined and infoJoinPoint retired. I still need to search for any remaining references to the old field. PowerStationDetailVM.getAppointmentTimePoint stays as it is.

A test should pin two things: the module compiles, and the join point built for the info request carries the info method's signature rather than the upload method's.